On My Page, the Pro membership upgrade banner's advantage text can be hard to read against the banner's background picture. The banner is drawn over the white page, and in places the text colour sits on light or semi-transparent parts of the image with too little contrast. The text should read at a contrast ratio of at least 3:1 wherever it lies on the picture. Legibility of the upsell matters for accessibility and for conversion, and the UI test should guard it.

The existing My Page test already checks that cards have little blank space and that the circular shortcut labels are not broken. It says nothing about the Pro banner, so the banner's text colour can drift against its background image without anything failing. The cause is probably a mismatch between the `advantage_view` text colour and the `pro_visual` drawable. Where that drawable is translucent, the white page shows through, so contrast has to be judged on the composited colour and not on raw pixel values. I extend the test instead of asserting one hard-coded colour pair, because the picture varies across its area and only its worst region matters. Any fix to the colour or the visual in other files still needs a look.

In the test I find the single `ProMembershipUpgradeView` in the decor view. I map the words' bounds into banner coordinates with `offsetDescendantRectToMyCoords`. I render a fresh copy of the banner background, taken from its `constantState`, into a bitmap of the banner's size, so the check does not depend on view state. For every distinct pixel under the text I composite it onto white, composite the text colour onto that result, and compute `ColorUtils.calculateContrast`. I assert that the minimum is at least 3 and put the value in the failure message. Using `distinct()` keeps the work small. The text rectangle has to fall inside the bitmap, otherwise `getPixels` will throw.